The binding classes inflate their layouts using hard-coded numeric resource IDs such as 2131558558. These numbers can shift whenever resources are added or reordered, which would silently inflate the wrong layout or crash. Each binding should instead reference its layout by name so that it always resolves correctly.

Right now ListItemBinding2.inflate passes the literal 2131558558 to ViewDataBinding.inflateInternal. It is a generated resource ID frozen into source. The build tool assigns these integers and can change them on any rebuild after resources are touched. A stale integer then points at some other layout or at nothing. The fix is to import md.esempla.mtc.R and pass R.layout.layout_client_service, which the compiler resolves on every build. The binding class name doesn't match the layout name. That is odd, but the integer seems to map to layout_client_service, so I keep that mapping. I'm not renaming anything.

The same hard-coded pattern is in the other binding classes. These include CardLayoutBinding, StoreInfoBinding, OptionItemBinding, HistoryItemBinding2 and others. Each needs the R import and the matching R.layout reference. I need to check that every named layout actually exists in the resources so the references compile. A useful test inflates each binding and checks that the expected child views, for example mList here, are non-null. That catches any wrong layout mapping.